The home screen's route list reads a route's second price from the wrong offer. A route normally has exactly two offers, so binding such a row probably crashes the list. The second price should come from the route's second offer, so every route shows both prices.

In IndexAdapter, the row for each route sets bee_index_goods1_price from item.getOffers().get(0) and bee_index_goods2_price from get(2). The comment above them admits this needs at least three offers. Elsewhere a line's offers are described as offer 0 priced per ton and offer 1 per cubic metre, so a route probably carries exactly two. In that case get(2) throws IndexOutOfBoundsException while the row binds. Even with three offers it would show the wrong price. The fix is to read index 1 for the second price and make the comment say so.

I could add a size check that hides the second price. That would only hide the wrong index, though, so pointing at the right offer is the real fix. A route with fewer than two offers would still fail on get(1) or get(0). Whether the backend guarantees two offers still needs a look. A test should bind a route with two offers, check that goods1 shows offer 0's price and goods2 shows offer 1's, and check that no exception is thrown.